CollectionUtils.sum(IntVector, start, end) ignores its start and end arguments and always adds up the whole vector. Callers that ask for a sub-range get the wrong total, and so does average, which divides by the range length. Sum should cover only the inclusive range from start to end.

Right now sum takes start and end but walks the entire vector with an IntIterator from src.iterator(). A comment even admits it iterates the whole vector regardless of start and end, and the Javadoc says it returns the sum of all elements. That is the bug. average divides by the number of indices from start to end, so any range narrower than the vector gives an inflated result. I'll loop i from start through end inclusive and add src.get(i). That makes the IntIterator import unused, so it goes. I'll fix both Javadocs so they no longer say "all elements". average's own body should not need touching, though that still needs a look.

Edge cases: when end is start - 1 the loop doesn't run and sum returns 0. average already notes that case divides by zero, and I'm leaving its handling as it is. Out-of-range indices now reach src.get, which probably throws where it used to be silently ignored. Tests should check a sub-range sum, a single-element range where start equals end, the full range matching the old total, and average over a partial range.